The date/time text item reads fields named after the picker's behaviour (a drop-down-on-click flag and a picker type). The base class now names these as a popup-enabled flag and a mode. This class should follow the new naming and keep behaving exactly as before, so the project builds and stays consistent.

TextItemDateTime extends DateTimeEditText and reads two inherited fields. After updateIcon() it checks dropDownOnClick: when that is false, it calls ViewStyles.makeReadOnly so the field turns read-only each time a value is set. In the focus handler it copies pickerType into a local, currentPickerType, before calling showDialog(). Those fields are probably being renamed in the base class to popupEnabled and mode, so these references would no longer compile. I only swap the names and keep the logic identical. The negation stays, the focus-gain showDialog() call stays, and the local keeps its name. I don't add aliases or getters, because this class already uses the fields directly.

Other subclasses and callers of DateTimeEditText probably use the old names too, so I still need to search for them. A test should confirm two things. With the popup disabled, setting a value still leaves the field read-only. On focus gain, the dialog opens for the current mode.